The end-to-end registration test in AuthJobsTest gets through the onboarding photo step by tapping the skip button, so nothing checks that a photo picked during sign-up actually reaches the server. We want the test to do what a real user does at that step: open the image choice, pick a picture from the gallery, apply it, and then see the server store exactly one photo for the new account. This matters because a regression in photo upload during registration (174) would otherwise go unnoticed. The steps after it, starting with the questionnaire, should stay as they are.

Right now, once the scenario reaches AuthFragmentPhoto, it clicks R.id.button, the action-bar skip, and moves on to the questionnaire. The photo screen also has R.id.button_select. Pressing it should open a ChooseImagesBottomSheetDialogFragment with a gallery option. After an image comes back, the same button should read L10n.localize("auth_apply"), and pressing it again should upload the image. I want the test to walk that path and then assert on the server through PeopleCommands.of(server).photosOf(user.id), waiting until the list has one entry.

The gallery and the upload both need a real image file. I'll write a 400x400 ARGB bitmap as a JPEG into the application's cacheDir before reaching the step, and return it through shadowOf(activity).receiveResult as a file Uri on a RESULT_OK intent. To find the request, I'll poll nextStartedActivityForResult for an intent whose action is ACTION_GET_CONTENT. That avoids assuming the gallery launch is the first started activity. I could instead mock the image picker or call the fragment's callback directly, but going through the real sheet view (btn_choose_from_gallery) and the real activity-result path covers the wiring the bug would live in. The sheet shows asynchronously, so I wait on the fragment's dialog with until() and don't read it immediately. The same goes for the button text changing to the apply label, and for the server-side photo count, since the upload probably runs in the background.

Permissions are an edge case. The picker or the cropping and compression code probably checks storage access, and the sheet may also offer the camera. So I'll extend the existing grantPermissions call, which today grants only READ_CONTACTS, to also grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. That keeps a permission dialog from stalling the flow under Robolectric. The new code needs imports for Bitmap, Uri, File and the bottom sheet fragment class. Nothing outside this test should need to change, though I still need to confirm that button_select and the apply label are what the fragment uses today.

The test should pin down that picking the image alone does not upload it, which is shown by the apply label having to appear first. It should also pin down that applying it leads to exactly one stored photo for the new user. After that, the questionnaire part continues unchanged.